In the column-writing screen, pressing back does nothing if the loaded page has no JavaScript back() function. The user gets stuck and cannot leave with the back button. Back should still defer to the page when the page handles it, and otherwise close the screen normally.

Right now onBackPressed in WriteZhuanLanActivity only calls loadUrl("javascript:back()") on mBridgeWebView. It never calls super, so the activity closes only when the page calls android.toAppNode(). When the page does not define back(), for example because it failed to load or is a different page, the call does nothing and back is dead. loadUrl gives no result, so I can't tell from it whether the page handled the press.

Instead I'll use evaluateJavascript with a small wrapper. It checks typeof back === 'function', calls back() and returns true, and returns false otherwise. In the ValueCallback, any value other than the string "true" falls through to WriteZhuanLanActivity.super.onBackPressed(). That covers "false", "null" and an empty result. I need to import ValueCallback. evaluateJavascript needs API 19, so the minSdk still needs a look. The callback runs on the UI thread, so calling super there should be fine. A test should pin down both cases: with back() defined, it is invoked and the activity stays open; without it, the activity finishes.